The capture handler depends directly on the concrete viewfinder view class, only to forward possible result points to the scan screen. That coupling gets in the way of reworking or swapping the viewfinder in the scan activities. The handler should stop naming that class and keep forwarding the points.

Right now the handler registers a ResultPointCallback in its decode hints. For every possible result point, it stores activity.getViewfinderView() in a local variable typed as ViewfinderView, null-checks it, and calls addPossibleResultPoint. That local variable is the only reason the handler imports the concrete ViewfinderView class. Other changes around the BaseScanActivity and its viewfinder are probably changing what getViewfinderView returns, and this import would tie the handler to the old class.

I will chain the call directly on the activity's getter, so the handler relies only on whatever type BaseScanActivity declares, and I will drop the import. This also removes the null guard. Every activity behind BaseScanActivity must therefore return a non-null viewfinder once decoding starts, or a NullPointerException will be thrown on the decode thread. I still need to check each implementation for that. A test should confirm that possible result points still reach the viewfinder during a scan.